The main list now shows a recommendation strip near the user's last searched location. Tests in this JVM that search a location leave it behind in the shared store. MainListFragmentTest then finds an extra row at position 1 and breaks. Each test should start with no remembered location, so its row layout stays predictable.

The setup of MainListFragmentTest already guards against state that leaks from other tests in the same JVM. It resets the saved filter through SaveFilterParamsInteractor with an empty FilterParams. The searched location is now a second piece of shared state. When a location has been searched, the list puts a recommendation strip at row 1. So a test that runs after FilterActivityTest, which picks "São Paulo", would see a layout the assertions do not expect. I use the same approach the setup already takes: get ClearLocationSuggestionsInteractor from GlobalContext and execute it in setup, right after the filter reset. I add a comment that explains why.

I don't want to make the strip's assertions tolerant of an optional row, because that would hide real regressions. FilterActivityTest also has to clear the location in its own setup, and should forget it in an @After as well, so it does not leak forward. Other suites that look at row positions probably need checking too.